Our lambdas and composable callbacks return a project-local unit singleton, core.UnitValue. Kotlin-facing callers expect the standard kotlin.Unit, so anything that checks identity or type against it sees a different object. These callbacks should return the standard Unit, consistently across the app.

In MenuContent, invoke renders the "More" icon. It builds a ThemeMenuContent and shows a dropdown menu driven by the visible state, with a DismissAction. It then returns core.UnitValue.INSTANCE. The same pattern runs through DismissAction, ResetOnClick, ClickAction, CardContent, ItemContent, PdfListContent, ToolbarActions and PdfOpenAction. The suspending jobs (CombineUiStateJob, StartupTask, LoadPdfsJob) also seed invokeSuspend with UnitValue. Any consumer that compares the result to kotlin.Unit.INSTANCE, or casts it, gets a different object. The fix is to return kotlin.Unit.INSTANCE everywhere.

I could keep UnitValue and have it delegate, but then callers still receive a second singleton. I'll swap the import and the return value file by file instead. Local variables typed UnitValue, as in ToolbarActions and PdfOpenAction, need their type changed to Unit too. Other files that still use core.UnitValue need a look, and so does whether UnitValue can be deleted afterwards. A test should assert that a callback such as DismissAction's invoke returns exactly Unit.INSTANCE and still sets the visible state.